After the last cached course is deleted, the empty-cache view is inflated through a reference to the generated resource class `com.briridex.zikao.R`. That reference does not resolve in this build. The course cache screen and the data cache screen should still show the empty layout once everything is removed.

Right now, `CourseCacheDeleteTask` hides `layBottom` once the cache list is empty. It then inflates `layout_cache_empty` through `LayoutInflater` using `com.briridex.zikao.R.layout.layout_cache_empty` and passes the result to `setEmptyView` on the adapter from `CourseCacheDownLoadActivity.getCacheAdapter`. The trouble is the qualified `R` reference, which the code here cannot rely on. `DataCacheDeleteListener` does the same thing and needs the same fix.

I'll swap the field for the integer id `2131493267`, which is probably the id for `layout_cache_empty`. That keeps the code independent of the `R` class, and the `checkNotNullExpressionValue` message still names the layout. I could add an import or some local constant instead, but a direct literal keeps both sites uniform. The risk is that a literal id breaks if resources are regenerated, so I need to confirm it really maps to `layout_cache_empty`. A test should delete the last item and check that the inflated empty view appears while the bottom bar stays hidden.